The generated Wire message classes still call the Java-style helpers: unknownFields() as a method and Internal.sanitize for string fields in toString. They need to move to the Kotlin-era runtime API, which has an unknownFields property and a top-level sanitize function, so that they compile against it.

Right now ListMatchingReceiveDoveRequest imports com.squareup.wire.internal.Internal. Its newBuilder-style block passes unknownFields() to addUnknownFields, and its toString wraps eid and username in Internal.sanitize. The sibling message classes (AbcNotifyReply, AbcNotifyRequest, UpdateDepositWithdrawAccountRequest, ListMatchReply) use the same two old forms in equals, hashCode, toString, copy's default argument and the builder. These are the forms that tie the classes to the older API, so they have to change. I am making one consistent mechanical edit: import com.squareup.wire.internal.sanitize, call sanitize(...) directly, and read the unknownFields property instead of calling the method. I am not rewriting the files by hand in some other shape, because matching the current generator output keeps later regeneration clean.

Behaviour should not change. Equality, the hash, the escaping in toString and the preserved unknown bytes should all stay exactly as they are. Other generated files probably need the same treatment, and any comments that still name Internal.sanitize should be checked. A test should pin down three things: toString escapes commas and braces in eid and username; a builder round trip keeps unknown fields; and equals still tells apart messages that differ only in unknown bytes.